When the server returns no sanctions, the sanctions list does not reliably show its empty view. If the "datos" entry is missing, the screen fails instead. After a reload, an adapter from an earlier non-empty load can also leave stale rows on screen. An empty result should always show the empty view.

Right now the loop over `datos` calls `datos.size()` with no null check. So if the response has no "datos" entry, the fragment throws before it can react. When `sanciones` ends up empty, the code just returns and leaves the adapter as it is. The comment says the adapter is "left unset", but that only holds on the first load. If `lista_sanciones` already had an adapter from an earlier load with results, the old rows probably stay on screen and the empty view never appears.

I'll add the null check to the loop condition, so a missing `datos` simply gives an empty list. In the empty branch I'll clear the adapter with `setAdapter(null)` before returning, which makes the list's empty view show no matter what was there before. I prefer this to keeping a second empty-state path, because it relies on the list's own empty view. The draws fragment gets the same adapter-clearing treatment. A test should cover a null `datos`, an empty `datos`, and a non-empty load followed by an empty one, checking each time that the empty view is visible.